The search screen's infinite scroll works, but the two flags that drive it have names that say the opposite of what they do. The flag named like "more results exist" is really set while a page request is in flight, and the "more secondary results" flag is really true once the last page has arrived. Anyone reading the scroll listener or the result and error observers will misread the pagination logic and could easily break it. The paging state on the search screen should read for what it means, with no change to when pages load.

Right now SearchScrollListener has two branches, one for the people list and one for rooms. Each starts a load only when the last child is scrolled to the bottom, the scroll is moving down, the network is up, and two flags on SearchActivity allow it. The people branch also needs scrollY above 0 and cameFrom equal to PeopleFragment's simple name. When the checks pass, it sets hasMoreResults to true, shows loadMoreProgress and posts a LayoutInflaterHelper after 500 ms. So hasMoreResults acts as an in-flight guard, and the comment says further scroll events skip the request until an observer resets it. hasMoreSecondaryResults, which SearchResultsObserver fills with its lastPage value, stops loading when true. Both names say the opposite of that behaviour, and the comments have to explain them.

I'll rename hasMoreResults to isLoading and hasMoreSecondaryResults to isLastPage. Inverting the meaning so the old names become accurate would be the other choice, but that means flipping every assignment and every negation across the listener and the observers, and a missed flip would quietly stop pagination or allow duplicate requests. A pure rename keeps every truth value as it is: the checks stay !isLastPage and !isLoading, the listener still sets isLoading to true, and the observer still stores lastPage directly.

The fields belong to SearchActivity, and the Java listener and observers read and write them directly. So the rename must happen there too, and every other user must move with it. In SearchResultsObserver that means both lastPage assignments and the reset of the loading flag in the rooms path. In SearchErrorObserver, mode 1 clears the flag and its class comment describes that. The comments that name the old fields need updating, including the one noting that the other error mode leaves the spinner and the flag alone. Other paging listeners in the project use similar pairs of names. They probably deserve a look for consistency, but they read different targets, so this screen does not depend on them.

A test should pin down that behaviour stays the same. Scrolling to the bottom starts exactly one delayed request. Further scrolls before the observer responds start nothing. Once a response marks the last page, no further request is posted. For rooms, a failed response still clears the loading flag so a scroll can retry, and mode 1 of the error observer does the same. The people branch should still ignore a scrollY of zero and any cameFrom other than PeopleFragment.